Deleting a song whose file belongs to another app fails. The MediaStore refuses the delete with a SecurityException, and the whole delete aborts, leaving the file and its override behind. The song should still be deleted directly from disk, with its override cleared, and the result should report success.

Today deleteSongFilesAndOverride calls contentResolver.delete on the song's MediaStore URI once the SAF step has run, whatever that step did. Android throws a SecurityException there when the app does not own the file, and nothing catches it. So the direct legacy-file delete that follows never runs. Probably the override removal is skipped as well, since the test expects both the file and the override to be gone. I will wrap only that MediaStore delete in a catch for SecurityException. A refusal then just leaves success unset, and the File path still deletes the file and reports success. I won't catch broader exceptions, because other failures should still surface. A refusal is a normal outcome here and should not break the delete.

For the test in MusicViewModelTest, I will register a RefusingMediaStore content provider for the "media" authority. It subclasses AudioMediaStore, and its delete throws SecurityException. With it in place, deleting a song with a real file on disk should return true, remove the file, and clear its override.